The scheduler transformer that runs work on an IO thread and delivers results on the Android main thread depends on short, unclear aliases like `ro.Schedulers.d()` and `np.Intrinsics.e`. It should use the real RxJava 3, RxAndroid and Kotlin runtime APIs, matching the rest of the codebase, so it stays readable and builds cleanly.

Today DefaultSchedulerTransformer builds its two schedulers through short, unclear names. The IO scheduler comes from `Schedulers.d()` in package `ro`, the main-thread scheduler comes from `rn.AndroidSchedulers.mainThread()`, and both results go through a null check via `np.Intrinsics.e`. The base class, the loaders and the presenters are moving to `io.reactivex.rxjava3` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old aliases, its `Scheduler` type will not match the one BaseSchedulerTransformer now expects.

I will point the imports at the real packages and call `Schedulers.io()`. I keep the null checks but call `checkNotNullExpressionValue`, which is what the sibling files use for expression results, and I leave the message strings unchanged. I am not changing any behaviour, so a test only needs to confirm that an upstream still subscribes on an IO thread and emits on the main looper. Other users of these aliases still need checking before the old packages can go.